The track display helpers are spread across several packages, including presentation.display, display.item, util.display and formatting.display. Each copy has slightly different call shapes: some are free functions taking the model and some are extension functions. The row binders also override differently named bind hooks. This makes every binder look different. It also means a shared display change has to be repeated in several places. Each binder should read its carrier title, track number, state text and icon from one shared display package in one consistent style, and override the common bind hook.

TrackEditRowBinder imports getCarrierTitle, getDisplayTrackNo, getPackageStateIcon, getPackageStateText and withCornerRadius from belmevo.app.ui.track.presentation.display. It calls them as free functions that take the TrackingDALModel. It also overrides bindRow, while sibling binders override bindItem or bindContent. The base hook in ViewBinder is probably being unified to onBind, so bindRow would stop overriding anything and the class would fail to compile.

I am moving these binders to the consolidated belmevo.app.ui.track.display package, where the values become extension properties: model.displayTrackNo, model.carrierTitle, model.packageStateIcon and model.packageStateText. withCornerRadius stays an extension on the icon. The old free-function form is one of the styles I want to drop rather than keep wrapped, so I use the properties directly instead of adding shims in the old package. The early return when findTrackModel(trackNo) returns null stays, so a number that is gone from the database still leaves the row unbound. The click listener still toggles the selection for that trackNo.

The other binders move at the same time. TrackSearchPackageItemBinder and TrackItemBinder both switch to onBind and the new imports. TrackCarrierNormalBinding moves to the adapter's addBinding and to the recyclerView.setupRecyclerView extension. I still need to check that the old display packages are deleted or emptied everywhere and that no caller remains. A test should bind a row for a known model and check that footer, subtitle, title and icon match the new properties. It should also check that an unknown number leaves the binding untouched, and that a click toggles the selection.